The smart modifier view model does not build. Its imports point at packages and types that do not resolve in the project (an `unnamed` package and a one-letter type in `io.reactivex.subjects`), so the subjects, the disposable container, the `subscribeBy` helper and the logger it relies on are all unknown to the compiler. The same problem affects several other view models. The view model should compile against the RxJava, RxKotlin and Timber libraries the app already uses, and keep its current behaviour: errors, save events, selection state and debug logging should work exactly as before.

Right now the file pulls `b` from `io.reactivex.subjects`, and `CompositeDisposable`, `Logger2`, `StateSubject` and `subscribeBy` from a package called `unnamed`. None of these resolve. I'm not sure why the names look like this. Going by how they are used, the intent is clear. `StateSubject.createDefault(emptyList())` holds the current modifier list, which is BehaviorSubject behaviour. `error` and `saveChangesEvent` are fire-and-forget streams, so they are PublishSubject. `single.subscribeBy({ ... }) { ... }` is the RxKotlin extension with the error lambda first. `Logger2.error(it)` and `Logger2.debug(...)` are plain logging calls.

I can either rename every use in the body to the real type names, or import the real types under the existing local names with `as` aliases. I'll use aliases. `PublishSubject as b`, `BehaviorSubject as StateSubject` and `Timber as Logger2` leave the declarations, the `override` signatures and the method bodies almost unchanged. That matters because the interface this class implements probably declares these properties with the same local names. The sibling view models (home page, coming-soon films, third-party add card) need the same treatment. Using one alias convention across all of them keeps them consistent and keeps each change small. `CompositeDisposable` and `subscribeBy` already have their real names, so they get direct imports from `io.reactivex.disposables` and `io.reactivex.rxkotlin`.

Aliasing doesn't fix everything. The code builds subjects with constructor calls like `b<String>()`. PublishSubject has no public constructor, so these have to become `b.create<String>()`, and the same goes for `saveChangesEvent`. `StateSubject.createDefault` is already a real factory on BehaviorSubject and stays as it is. Timber uses short method names, so `Logger2.error(it)` becomes `Logger2.e(it)` and each `Logger2.debug(...)` becomes `Logger2.d(...)`. That covers `remove`, `addBack`, `toggleOnSide` and `toggleExtra`. The message strings stay word for word.

I need to watch the argument order. `subscribeBy` here takes the error handler positionally and the success handler as the trailing lambda. RxKotlin's `Single.subscribeBy(onError, onSuccess)` has that order, so the semantics hold: on failure it logs and emits "can not get smart modifier" on `error`, and on success it pushes the list into `selectedSmartModifiers`. Someone still needs to check that the interface's property types match the aliased types. If the interface uses a different alias or a different concrete type, the overrides won't compile.

Other files need the same work. The home page view model also constructs `StateSubject()` directly and needs `StateSubject.create()`. The coming-soon and third-party view models have the same constructor calls. The third-party one also imports a bare `subscribe` helper that should become `subscribeBy`. Some files still import things like `unnamed.Formatter` that need their own mapping. The shared `Optional` and `asOptional` helpers used here come from the app's own utils package and need no change.

A test should pin down the behaviour that the type swap could silently change. `selectedSmartModifiers` must emit an empty list as soon as someone subscribes, which is BehaviorSubject's default. A failing load must emit exactly "can not get smart modifier" on `error` to current subscribers. `remove` must set `remove` to true and clear `extra` and `onSide`, and `addBack` must clear all three flags. `toggleOnSide` and `toggleExtra` must flip their flags. `saveChanges` before init should still throw, as the documentation says. Beyond that, the main check is that the module compiles.